In the folder picker list, rows start with the wrong indentation once the list scrolls. A row that was first shown with its left margin set to zero keeps that zero margin when it is reused for an entry that should be indented, and it may keep a stale click handler. Reused rows need to look and behave like freshly made ones.

In getView of PastaSelArrayAdapter, one branch sets holder.text's LinearLayout.LayoutParams leftMargin to 0 and applies the params back. Nothing ever restores the margin, though. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps the zeroed margin, and probably the click listener from that branch too, when it later shows an item that should keep its normal indentation. This is the usual mistake of setting view state in only one branch when views get recycled.

When a row is first inflated I plan to record the label's original leftMargin in the ViewHolder, guarding against null layout params. Then I add an else branch that clears the click listener and puts the recorded margin back. Saving the value from the inflated layout is better than hardcoding a number, because the XML stays the single source of truth. A test should scroll so that one row is reused across both kinds of item, then check its margin and that it has no click listener.